The result handling in MySpaceActivity declares local lists called mSelectPath. The "m" prefix reads as a member field, and may hide one, which is confusing and likely to trip lint. This belongs with similar small cleanups across the activities. I want clearer local names with no change in what SendAlbumTwoActivity receives.

In onActivityResult, two branches build an ArrayList<String> of picked paths and pass it to SendAlbumTwoActivity with imgsType 0. One is the request-code-1 branch, where take_photo (defaulting to true) means a single "path" extra. The other branch loops over the ImageItem list. Both name the local list mSelectPath. By the project's naming convention the "m" prefix marks a field, so a reader assumes these branches touch activity state when they only build a throwaway list. If the class does declare an mSelectPath field, probably for a picker elsewhere, the local also shadows it. I still need to check that.

I am only renaming the two locals to paths. I am deliberately keeping the extra key string "mSelectPath", because SendAlbumTwoActivity probably reads it under that exact name, and renaming the key would silently drop the images. The video branches, which use the videoUrl extra, stay as they are. This fits the same pass in other activities that drops redundant String[] casts and uses RESULT_OK in place of -1. There is no behaviour change, so a check only needs to confirm that both photo paths still reach SendAlbumTwoActivity under the same key with imgsType 0.